The assistant onboarding slider no longer compiles. The composables it calls (the animated conversation list and the network image loader) now take differently named parameters. SliderItem needs to use their current signatures so the onboarding pages build and render as before.

SliderItem calls the conversation composable with sequence and animate. It calls the two image composables with imageUrl and contentScale = null, one for the hash icon inside the background circle and one for the avatar. Those shared components have changed their signatures. The conversation list now takes list and isActive, and the image loader takes identifier and contentDescription. So every call here fails to resolve. I keep the values as they are: model.conversation falling back to an empty ArrayList, the animate flag, model.hashIcon and imageUrl. I only rename the arguments and drop contentScale, which probably no longer exists as a parameter. Modifier chains stay untouched, so padding, backgrounds and clipping do not shift.

contentDescription = null matches the old lack of any description, so accessibility does not change. The callers, SliderComponent and the onboarding screen, are being adjusted along with this. That includes SliderComponent passing imageUrl and animate into SliderItem, so those parameter names must stay. A compile plus a screenshot or UI check of a slider page is enough. It should confirm the hash icon and avatar load, and that only the settled page animates.